Several Robolectric UI test classes each repeat the same plumbing: starting the app and tapping through the module picker to the home tiles, decoding a QR code from an ImageView with ZXing, and pausing and resuming HomeActivity through reflection on Activity's private perform methods. The copies have already drifted: different wait conditions, different map factories, with or without idling afterwards. I want each of these steps to live once in the shared test helper, so every test reaches the tiles, reads a QR and returns to HomeActivity the same way, and a change in the app's flow is fixed in one place.

WalkInTest does three shared things by hand. checkInTile calls App.start, taps vms_cv on the PickModuleFragment, waits for HomeFragment and then for home_recyler_view to have children. capture calls performPause on HomeActivity through ReflectionHelpers before building CaptureActivity, and after feeding the result back calls performResume with a false flag and a "result" reason string. A private static qr method pulls the bitmap out of the BitmapDrawable, builds an RGBLuminanceSource and decodes it with QRCodeReader under PURE_BARCODE. EnquiryAboutContactlessTest, InvitedVisitorTest and ShellTest carry their own variants of the same navigation, QR decoding and reflective pause/resume.

My plan is to move these into App next to start, tap and waitForScreen. A homeTiles method does start, tap vms_cv, wait for HomeFragment, wait for the recycler to have children, and returns the HomeActivity. Tests that need the tiles view take it from App.screen(home), since by then the container holds HomeFragment. A public qr(ImageView) replaces the private copy in WalkInTest and the inline decode in the contactless test. I prefer the singletonMap hint to Map.of so both callers use the same decode. Pause and resume go behind App.resume(home). I still need to check whether App already has such a method. If not, I add it, with the performPause/performResume reflection in one place plus an idle, since InvitedVisitorTest idled right after resuming.

I could have kept a base test class, or left each test's version alone and only shared the QR decoder. But App is already where the tests share navigation and waiting, and ShellTest has its own private tiles() that ends up in the same place. One helper replaces four ways of reaching the tiles. The reflective resume is the most fragile piece because it depends on private Activity method signatures, so it matters most to keep it in one spot.

Some points need care. The contactless setup waited for the About tile's text to appear; homeTiles only waits for the recycler to have at least one child. If tiles bind one at a time, a test could look for About too early. The tap helper or later waits probably cover this, but I want to run those tests to be sure. In capture, the pause used to happen before CaptureActivity was built. Now home is paused and resumed together after receiveResult. That matches what onActivityResult expects on a real device closely enough for these tests, but if HomeActivity's onPause does work the capture relies on, this would show up there. The App.later(20) after the resume stays, because the photo is written to disk asynchronously before the prefs path is read.

Imports have to follow the code. WalkInTest drops BitmapDrawable, the ZXing classes, Collections, ReflectionHelpers, the static from import and PickModuleFragment. App gains BitmapDrawable, ImageView, the ZXing types including LuminanceSource, Collections, HomeFragment and PickModuleFragment. The other test classes lose their now-unused imports the same way. ShellTest's private tiles() can go once every caller uses homeTiles; I'll check nothing else still refers to it.

No production code changes here, so the tests themselves are the check. The walk-in badge still has to decode to the appointment id followed by "_VISITOR_6969_". The contactless QR still has to equal CONTACT_LESS_VM_URL plus 1. checkInTile still has to find the Check-in string on the first tile. capture still has to produce a non-empty file at the stored photo or ID path. If all of these and the invited-visitor scan flow pass unchanged, the shared helpers behave like the copies they replace.